The view click and text-change helpers now take their disposable container through a named argument called `disposables`. The card screen still passes `compositeDisposable` by the old name, so it no longer matches. Its back and copy-code buttons need to keep working, and the project needs to build again.

Right now the card screen sets the invitation code text inside the user observer. It also registers the copy handler there, so that handler copies the code of the latest emitted user and shows a success toast. The back button is wired outside the observer and calls `onBackPressed`. Both handlers are bound with `clicks(compositeDisposable = compositeDisposable)`. Once the helper's parameter is renamed, that named argument probably no longer resolves, so the fix is to pass the same `compositeDisposable` under the name `disposables`. I keep the argument named rather than positional. That makes the call clear and does not depend on the parameter order. The disposal lifetime stays tied to the same container.

The same rename runs through the group, create-group, mine and contacts fragments, for both `clicks` and `textChanges`. Any other callers in the project still need a look. A test should confirm that the screen builds, that tapping back still navigates back, and that after several user emissions the copy button copies the newest invitation code.